The home story-guide listener sends its analytics events through a media bundle codec class, not through the app's analytics entry point. The story_guide_2_0 and story_guide_2_1 events should go through the same reporting path as the other story screens, so event data stays consistent.

Right now HomeGuideListener2 checks isVersionTwo.element and calls MediaBundleCodec.logEvent with "home", "action", then either "story_guide_2_0" or "story_guide_2_1", plus a matching "SendGA: home -> ..." message. A codec class is the wrong owner for analytics. StoryGuideListener and StoryHomePageCallback report through Analytics.reportEvent from analytics.Analytics, and they are moving off Logger and onto it too. So I'll switch this listener to Analytics.reportEvent with the same four arguments and drop the MediaBundleCodec import. I'm not writing a local wrapper, because that would just add another logging path.

The flag is a Ref, so it is read when the event fires. That behaviour stays the same. I still need to check that analytics.Analytics is imported in this file and resolves, and that reportEvent accepts four strings. A test should confirm that each flag value sends exactly one event with the unchanged category, action, label and message strings.